The tool result content still gets its colors by handing the Material color scheme to a `ColorRoles` helper: one call each for the title, the error or normal action label, and the card container. Other screens are moving to read these colors from the app's own palette held in the color composition local, so this screen should read its colors that way too. Then all screens take their theme colors from one source, and this file no longer depends on the Material color scheme or on that helper.

Right now `ToolResultContent` consumes `ColorLocal.LOCAL`, casts the value to `ColorScheme` and passes it to a `ColorRoles` role function. There are four of these lookups. The title uses `onSurface` together with the `titleMedium` style. The action label uses `error` when `$useErrorColor` is set and `primary` when it is not. The rounded 16-radius container uses `surfaceContainer`. These calls are the only reason the file imports `ColorScheme` and `ColorRoles`.

I will cast the consumed value to the app's palette type and read its named fields. `onSurface` becomes `titleColor`, `error` becomes `errorColor`, `primary` becomes `accentColor` and `surfaceContainer` becomes `containerColor`. This is the same mapping the settings and top-bar code follow, except that the settings code maps `onSurface` to `textColor`. I could keep a thin wrapper in `ColorRoles`, but then the helper would stay as a second way to reach colors, and the aim is to drop it from this file. I still need to confirm that whatever provides `ColorLocal.LOCAL` actually supplies the palette type and not a `ColorScheme`. If it doesn't, the casts fail at runtime instead of at compile time. Typography is outside this work: the title keeps `getTitleMedium()` here.

The error and normal branches must still each open and close their own replace group with the same keys, -754877705 and -754801259. Only the color read inside each group changes, so the slot layout stays the same. Once all four lookups are gone, I can remove both imports. A test should render the content with a known palette and check that the title, the label (with the error flag both on and off) and the container each get the expected palette field.